The motion-tracking session has drifted from the shared lens-engine and request-executor contracts that its sibling executors use. It reaches the thread binding and hands over the core manager through accessors that the engine no longer offers under those names. It overrides executor methods the interface no longer declares, and it builds its single from the wrong source type. It should line up with the common contract again, so it builds and behaves like the other executors.

Today `applyMotionTracker` checks `controller.disposed`, takes the thread binding through `lifecycle.bindings.current()`, and throws `IllegalStateException` when the caller's thread id differs from `binding.threadId`. It then calls `EffectEngine.attachCore` and sets the device motion tracker from `((MotionTrackerFactory) motionTracker).resolve()`. The engine now has one shape for every executor: a lazy `threads` whose `get()` builds the binding once, on the first thread that asks, and a static `attach` that hands the core manager to each waiting listener exactly once. `OfflineMotionTracker`, `MemoryMonitor` and `DefaultTextureProcessor` each used their own spelling for the same two steps and move to these names too. So I switch this session to `threads.get()` and `EffectEngine.attach` rather than keeping per-class wrappers; a shim per name would just keep the drift alive. I also drop the cast on `motionTracker`, which probably means the field's declared type already exposes `resolve()`; that still needs a look.

The executor overrides change name as well: `createSingle` becomes `executeFuture`, `createFlowable` becomes `executeListenable` and still delegates to it via `toObservable()`, and `applyAsync` becomes `execute`, still calling `applyMotionTracker`. `executeFuture` now wraps a `LensSource2`, which `LensManagerCallback` expects, since that callback reads `scheduler` and `event` from it. The thread check and its message text stay as they are. A test should pin down three things: a call from a foreign thread throws; a listener receives the core manager once; and `executeListenable` emits what `executeFuture` produces.